When a product is serialized, the JSON "name" field currently gets the product's title, not its name. Any round trip through this adapter, such as caching or re-sending cart data, therefore loses or mislabels the product name. The "name" field should carry the actual name.

In the product adapter's toJson, the "name" key is written from product3.title. A comment there says the JSON "name" field is written from, and read into, the title position. So today a Product3 whose title and name differ is written with its title under "name", and the real name never reaches the output. I'll write "name" from product3.name and drop the comment, since it would now be wrong. The read side probably needs a look too. If fromJson still places the "name" value into the title slot, reading would stay out of step with writing, so I need to confirm which constructor argument that value fills.

Other adapters nearby are being moved to wrap object adapters in Adapters.obj and to drop some helpers. That work is separate and doesn't affect this field. A test should build a Product3 with a distinct title and name, serialize it, and assert that "name" holds the name. A second test should read that output back and check that each field returns to its own property.